Clicks in the finish dialog (cancel, finish and back) and trip taps in the route history list are still reported through an older analytics logger, while the rest of the app uses the shared Analytics helper. I want these events to go through Analytics as well, with the same event names and values, so all tracking is handled in one place and reported consistently.

Right now UniversalDialog calls AnalyticsLogger.logEvent with "radar_detector_finish_dialog_click" and trackingName plus ",cancel", ",finish" or ",close", and only when trackingEnabled is set. The close event fires after super.onBackPressed has dismissed the dialog. RouteHistoryDetailAdapter logs "radar_detector_history_page_click" with "trip" through the same logger. Analytics has no method that takes a name and a single string value. Its logAppEvent takes a Context and a name and sends an empty Bundle. Using it would drop the value that tells which button was pressed. Folding the value into the event name would split one event into many. So I am adding a name-and-value overload to Analytics that puts the value under a "value" key. It logs through FirebaseAnalytics with the stored appContext and does nothing if appContext is null.

The null case means an event is silently dropped if Analytics has not been initialised. That is probably fine because initialisation likely happens at app start, but it is worth confirming. I also need to check which parameter key AnalyticsLogger used, so existing reports keep working. Both call sites switch imports and calls, and any remaining uses of AnalyticsLogger still need a look before it can go. A test should confirm that each dialog action logs the right value only when tracking is enabled, and that nothing crashes when appContext is null.